The main page's welfare (福利) tab shows nothing useful today. The sign-in page, step counting and withdraw strip only appear when the welfare fragment is hosted on its own. Users who select that tab from the main screen should get the full welfare page.

MainPresenter builds the main tab fragments in a switch over the tab type. Types such as 8 map to SettingMineFragment, but no case covers the welfare type, probably 9. That tab therefore falls through and is left with no real page, or with whatever default the surrounding code assigns, possibly an EmptyFragment. FuLiFragment already exists and works when it is added directly, so the fix is a new case 9 that creates it. Unlike the mine case, I do not record a tab index, because nothing seems to need a position for the welfare tab. I still need to check whether anything downstream expects one.

The test should no longer attach FuLiFragment to a bare FragmentActivity. It should open MainActivity, wait for the pager adapter, and select the welfare tab, which is index 3 in the default tabs 天气 资讯 转盘 福利 我的. It should then find the FuLiFragment among the activity's fragments and check three things: the withdraw guide strip shows the server's text "今日距离提现还差3000金豆", the child "fuli" sign page has a view, and steps are counted while the tab is shown.